The leaderboard screen's initData casts its presenter to LeaderboardPresenter and force-unwraps it. bindRankData also casts data.items to MutableList<JVideoInfo>, even though the data is already typed BaseListInfo<JVideoInfo>. These casts are noise and hide the real types. A nearby comment still names an outdated formatter. The code should use the typed presenter and list directly, and the comment should match the call.

The activity is declared as JVideoBaseActivity<LeaderboardPresenter, RankBaseBinding>. So `presenter` probably already has type LeaderboardPresenter, and `(presenter as LeaderboardPresenter?)!!` adds nothing but a possible NPE site. I still need to check the base class's declaration of `presenter` and confirm it is non-null there before I drop the `!!`. In bindRankData the parameter is BaseListInfo<JVideoInfo>, so data.items should already be a list of JVideoInfo. The unchecked cast to MutableList, and the comment that justifies it, can go, provided items' declared type supports `size` and `get`. The launch activity has the same redundant cast around SetupPresenter, and it gets the same cleanup. Its presenter type is nullable, so the `!!` stays there.

Behavior should stay the same. The `list.size<=2` early return and the total_favors>1000 branch do not change. The comment above that branch says "format4", but the call is CountFormatter.formatThousands, so I am correcting the comment's wording. Nothing new needs tests. An existing screen check should still show the podium when there are three or more items, and "k" formatting when favors are above 1000.